Feature switches such as the rating button and the smart shelf editor are plain mutable statics that tests flip on and restore afterwards. The tests therefore check a configuration the app never ships with, and a missed restore leaks state into later tests. The switches should be fixed by the app's configuration, and the tests should pass against that configuration as it stands.

Right now TweetTest copies AppConfig.showRatingButton into a field. The rating test then forces it to true, because the comment says this app's config hides the detail screen's rating button (book_review) while the tweet build shows it. The close() method puts the old value back. SmartShelfTest does the same with smartShelfEnabled. With the flags settled by configuration and no longer set at run time, these assignments have to go. The save field and the restore line in close() go with them, as does the AppConfig import that nothing else in the test uses. close() keeps closing the shelves and stopping the microblog host.

The risk is that the rating test now depends on the real configuration exposing the rating button. I probably need to make sure the configuration this test host runs under shows book_review, or the test fails for the wrong reason. I chose not to keep a test-only setter, since that would keep the leak and still test a configuration that doesn't ship. Other readers of these flags still need a look, for example PreferenceActivity's Dropbox check against the renamed flag. The test should still show that importing a comic, rating it and tweeting posts the message to the microblog host, with no flag forced on.